In the second tab's first sub-page, the ViewPager shows nothing of the page list the fragment builds: the fragments prepared in mFragment1 are never displayed and cannot be swiped through. Those pages should appear in the pager and be swipeable.

Right now fragment_taba2_1 prepares mFragment1 but never hands it to home_vp1. The pager gets no adapter. The only thing put into that container is a fresh viewpager_taba2_1, placed by a replace through the activity's support fragment manager. That instance is separate from the one held in mFragment1, so the list itself is never used. I want to give home_vp1 an adapter built from mFragment1. MyFragment in the until package takes a FragmentManager and the list, so it is probably meant for exactly this.

I pass getChildFragmentManager() rather than the activity's manager. The pages are nested inside this fragment, so they should be owned by it and torn down with it instead of lingering at activity level. Other tabs are dropping their back-stack entries around the same time, which fits keeping fragment state tied to its host. The existing replace into R.id.home_vp1 stays as it is for now. How it interacts with the adapter's pages in the same container still needs a look. A test should check that the pages from mFragment1 appear and can be swiped. It should also check that leaving and returning to the tab, and recreating the view, still shows them.